The offline map download manager tracks each task's state and update type as bare integers such as 0, 1, 2, 3, 4, 5, 6 and 7. Anyone reading the code has to remember that 6 means finished, 7 means error, 2 means in progress, and so on. That makes the pause, resume, queueing and unzip logic hard to review and easy to get wrong. The status and update-state checks and assignments in this class should read as named states from the project's existing offline constants. Behaviour must stay exactly the same.

Every decision in this class about a task's lifecycle is written against raw numbers. addToProcessList checks for 2, then for 7 or 6, then for 0, and forces the task to 1. startNextTasks only starts tasks at 1. The unzip path moves the task through 4, then 5, then 6, or to 7 on failure. pauseData treats 1 and 2 differently. onProgress sets 2. updateState is compared against 0 and 1 in several places. Only the comments explain what the numbers mean, and they have to keep restating it ("status 7 or 6", "Status 2 is set in onProgress"). That is the real problem: the meaning lives in prose next to the code, not in the code.

The project already has OfflineConstants with OfflineDataStatus and UpdateState. Reading the transitions, the mapping looks like this: NEED_DOWNLOAD is 0, WAITING is 1, ON_PROGRESS is 2, PAUSE is 3, DOWNLOAD_SUCCESS is 4, UNZIP_SUCCESS is 5, FINISH is 6 and ERROR is 7. On the update side, NO_UPDATE is 0 and POLICAL_UPDATE is 1; the purpose of that second name is unclear. Before I substitute anything, I need to open those constant classes and confirm each value matches this mapping exactly. A single mismatch would quietly change which tasks get recycled, paused or skipped. I also need to confirm they are primitive int constants. getStatus and getUpdateState are compared with ==, and if the constants turned out to be boxed or enum types, those comparisons would mean something different.

I am reusing the existing constants rather than adding private constants in this class or converting status to an enum. Private copies would duplicate a definition that other code probably already relies on. An enum would change the signatures of setStatus and getStatus and the record conversion, which goes far beyond a readability fix. Replacing the literals in place keeps every comparison and assignment identical at the bytecode level, provided the values match.

The scope is every in-memory status or updateState comparison and setter in the class. That covers resumeTaskIfNeeded, addToProcessList, startNextTasks, the empty-URL branch, the finish and unzip paths, the default voice record, task creation, resume, the various pause methods, checkPausedTasks, and the download callbacks. Yoda-style comparisons such as "6 != getStatus()" become comparisons against FINISH, with their direction preserved. The integer passed to applyStatusByRequestIdAsync is a persisted value and stays numeric for now. A later pass could align those calls too, once I check that the repository expects the same encoding. The existing comments that quote numbers still hold, because the values do not change.

Edge cases are mostly about preserving order-dependent behaviour, not introducing anything new. In addToProcessList, a task at NEED_DOWNLOAD is persisted as WAITING and then set to WAITING again before the capacity check. pauseAllDownloadTask must still leave the status of FINISH tasks untouched when they carry an update. The PAUSE branch of the download callback must still prefer ERROR when isToError is set. onProgress must still fire only when the progress changes or the status is not ON_PROGRESS. None of these conditions change shape.

Tests should pin down the transitions rather than the names. A task at NEED_DOWNLOAD passed to addToProcessList ends as WAITING and is written to the repository. pauseData on a WAITING task yields PAUSE with userPause set. pauseData on a task in any state other than WAITING or ON_PROGRESS only removes it from processingTasks. An empty URL produces ERROR plus a progress notification. pauseAllDownloadTask leaves a finished update task at FINISH. A progress callback sets ON_PROGRESS. These tests should pass unchanged before and after the substitution.